This view no longer builds against the current grouped watch-list adapter and the filter option items. The adapter's item-click hookup and the code that clears each option's selected flag both fail. I need it compiling again, with the same behaviour: tapping an item still opens the right screen, and resetting the filters still leaves every option unselected.

Right now `initView` wires `WatchMineGroupedAdapter` by calling `setItemClickListener` with a trailing lambda. That lambda receives `type` and `id`. Type "1" opens the second-hand detail with `houseId`, and type "2" opens the renting fragment. The filter reset sets `is_xz = false` on every entry of `listJiageTotalPrice`, `listJiageUnitPrice`, `listJushi` and `listMianJi`. Neither form matches what the adapter and `HousingTypeAdapterItme` now expose. The adapter probably holds the callback as a settable `itemClickListener` property of function type. The option item's flag now resolves in Kotlin as `isIs_xz`. That name is odd, but it is the accessor the compiler accepts. Wrapping or renaming those classes would ripple into every other caller, so I will adapt the call sites instead.

The lambda body stays untouched, so the routing by type, including ignoring unknown types, is preserved. The loop bounds and the cleared price, floor and area fields also stay as they are. `MyWatchViewModel` needs the same two adjustments. A check should confirm that a type "1" click still delivers `houseId` and that a reset leaves all four lists fully unselected.